Syncing the address list (and the bank card list) with the server loses work in two ways. First, when a delete fails, the row stays hidden locally but is never retried, so the server keeps the entry for good. Second, when the server accepts a new row and returns its own id, the local row does not end up stored under that id, so later lookups by the server id fail. Failed deletes should be resent on the next open, and accepted rows should be stored under their server id. The add button should also be bound to the new_addr view.

Right now the address list collects pending rows only from purchaserList. That list is loaded with Operate not equal to 2, so a row marked for deletion never makes it into syncList. deleteAddr sets operate 2 and saves the row, but leaves isSync as it was. If the server does not return 0, the row stays hidden and is never sent again. In the sync callback, an accepted row gets the server id through setId and is then saved with update. Update works by primary key, so it looks for a row under the new id. That row probably doesn't exist, and the old local row keeps its old id.

To fix this I'll build syncList from loadAll(), so hidden rows go into the batch too. deleteAddr will also set isSync to 0, so a failed delete counts as pending. For accepted rows I delete the row under its old key first, then change the id and call insertOrReplace. insertOrReplace is needed rather than insert because the server id may already belong to some local row. The test deliberately sets that up: it deletes the local copy of one address and keeps it on the server, so the next local row takes that same id. Rows with operate 2 are still deleted as before when the server accepts them.

The same logic has to go into CardListActivity and NewAddrActivity, and the click handlers move to the renamed view ids. The test should check a few things. A local row with a conflicting id ends up as the only row, with isSync 1, stored under an id whose server entry carries its name. A row whose delete failed earlier disappears from the server. The card list should behave the same way. The existing test's expected address index changes because an extra address now exists on the server.